In the main view model, `postTagIds` is built through `x0_2.a` with a `CallbackAdapter`. From that call it is unclear what the LiveData follows or when it emits. It should visibly track `refreshTrigger` and hand out whatever `tagIdsByPost` currently holds. Screens observing post tag ids should then see the loaded list as soon as loading finishes.

Right now the constructor sets up `refreshTrigger` as an `h0_2` and derives `postTagIds` from it with `x0_2.a(refreshTrigger, new CallbackAdapter(this))`. The comment says `postTagIds` follows the trigger, but the helper and adapter names say nothing about what happens on each trigger value. What I want is exactly the switchMap behaviour: every time `refreshTrigger` emits, switch to the current `tagIdsByPost`. `Transformations.switchMap(refreshTrigger, trigger -> tagIdsByPost)` says that directly and drops the `CallbackAdapter` import from this file. Whether `CallbackAdapter` is still used anywhere else needs a look before anyone deletes it.

The key edge case is construction. `tagIdsByPost` is null until the post-id loader runs. Since switchMap treats a null source as "nothing to observe", `postTagIds` stays empty until then. The loader must therefore assign `tagIdsByPost` before it calls `refreshTrigger.l(true)`, and the new `LoadAllPostIdsContinuation` does them in that order. Because the lambda re-reads the field on every trigger, a later reload simply swaps the source. The theme, tag and post-id loaders become suspend blocks that are launched in the view model's scope, with no implied completion order. `ThemeLoader` switches to reading `result.data`. A test should check three things: `postTagIds` has no value before loading, it mirrors the id list once the trigger fires, and it moves to a new source on a second trigger.